Paging through chat history in the message center returns the wrong number of rows on later pages. Page 3 with a page size of 10 fetches up to 30 messages instead of 10. Each page should return at most one page of messages, so scrolling back through history stays correct.

The query on message_center builds its SQLite limit as "firstResult,maxResult". Here firstResult is (currentPage - 1) * pageSize and maxResult is currentPage * pageSize. The comment above it says page 3 with size 10 becomes "20,30", as if the second number were an end index. In SQLite's "offset,count" form the second number is a count, so later pages pull back far more rows than one page, and their results overlap with the pages after them. Page 1 happens to work because its offset is 0 and maxResult equals pageSize.

The fix is to pass pageSize as the count and drop maxResult, since nothing else uses it. I'll reword the comment to say "20,10" (offset, count). The offset calculation, the "id<? and _id>?" filter and the "_id DESC" order stay the same. A test should load more than two pages of messages and check that page 1, page 2 and page 3 each return at most pageSize rows, that no row appears on two pages, and that the order runs by descending _id.